The loading dialog code in LoadingDialogFragment is hard to read. The inner DialogBuilder has a cancelability setter with an unclear numbered name, setCancelable2, which does not match the Android setCancelable convention. The back-key check compares against the bare number 4, and the message view is made visible with a bare 0. Comments have to explain what those numbers mean. The code should be readable without those comments, using standard names. Behaviour must stay exactly the same.

Right now onCreateDialog builds a BaseDialog through DialogBuilder and calls setCancelable2(cancelable). That method just forwards to the dialog's setCancelable and returns the builder. The "2" suffix says nothing, so I'm renaming it to setCancelable to match the framework call it wraps. Because the method lives on DialogBuilder, it doesn't clash with the fragment's own setCancelable, which onCreateDialog calls right after building. Before renaming, I still need to search the project for any other callers of setCancelable2 and update them too. This single onCreateDialog call site is the only one I know of.

The key listener tests keyCode == 4 and relies on a comment to say that 4 is the back key. Swapping in KeyEvent.KEYCODE_BACK keeps the same value and lets me shorten the comment. The listener still consumes the key, dismisses the fragment and calls backListener.onBack when a listener is set. In setMessage, setVisibility(0) becomes setVisibility(View.VISIBLE), and the comment explaining that 0 means VISIBLE goes away. An empty or null message still skips this block, so the view keeps its layout default.

Nothing here changes behaviour, so a test only needs to pin down what already happens. The dialog's cancelable flag should follow the argument. Pressing back should dismiss the fragment and call onBack exactly once when a listener is set. A non-empty message should appear and be visible, and an empty message should leave the view in its layout-default visibility.